The editorial list update job returns its results as bare numbers (101 for success, 102 for failure), so a reader cannot tell what each outcome means without looking up the codes elsewhere. The job should report success and unknown failure using the project's named result codes, so the intent reads clearly while the behaviour stays the same.

SDIUpdateEditorialListJob builds a Result from a raw integer in three places. When the release list is null, it returns 102 before anything is persisted. After it saves the releases and calls shopHomeModel.setSectionData, it returns 101. The connectivity-failure path sends a broadcast carrying R.string.connectivity_lost_try_again and then returns 102. The numbers carry meaning only by convention, so a typo or a later renumbering would pass silently. Since ResultCode already exists, I'll use ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN instead of adding local constants, which would only duplicate the mapping.

I still need to check that ResultCode.SUCCESS is really 101 and FAILURE_UNKNOWN is really 102, and that Result has a constructor accepting the ResultCode type. Otherwise callers that compare codes could behave differently. The control flow, the finally block and the broadcast stay as they are. A test should check each path: a null release list gives FAILURE_UNKNOWN, a successful fetch gives SUCCESS, and the connectivity failure gives FAILURE_UNKNOWN.